The generated COM proxy classes, including IEngineEditSketchProxy and several sibling proxies, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these members, whether in source or through IDE hints, cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler. The parameters should carry descriptive names so the API documents itself. Behaviour, signatures and binding must stay exactly as they are.

In IEngineEditSketchProxy the public three-argument constructor takes two strings and an AuthInfo. It passes them to Dispatch with the fixed interface id "a741844a-9abf-456e-b7c6-94b3c75fcb5f" inserted second. That position tells me the first string is a class id and the second is a host. The protected four-argument constructor forwards to the same super constructor, with the caller's interface id in second place. So its parameters read clsid, iid, host, authInfo. The protected (Object, String) constructor lets a subclass supply its own interface id, so its String is an iid. addListener and removeListener take an interface id, a handler and, for add, a source, and simply delegate to super. Every one of these parameters is currently named paramStringN, paramObjectN or paramAuthInfo, which hides all of that.

I'll do a plain rename only: clsid, host, authInfo, obj, iid, handler, source. I'll keep the argument order in each super call. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. Reordering parameters or adding wrapper types would change the API, so I'm ruling that out. The existing comments about keeping the interface id identical to the one registered in the static block still apply unchanged. I'm not touching the hard-coded id string.

The same naming goes into the sibling proxies, such as IEngineEditTaskProxy, IGlobeServerProxy, ITAProtectedNames2Proxy and ITMS_MarshalHelperProxy, so the family stays consistent. Other method parameters, like dataMessageColumnToString's, can stay for now. No behavioural test is needed beyond confirming the project compiles. Proxies should still construct and register listeners exactly as before.